Many tests check "the screen just started X" by pulling the next started intent and comparing its class name, each in its own copy. Several copies throw a bare NullPointerException when nothing was started. Give the tests one shared check that fails clearly and returns the intent for extra assertions.

Today `follow` in the shared base class reads the next started activity from `from`'s shadow. If it is null or names another class, it calls `fail` with its own message, then opens the screen. The subclasses don't reuse this. `ProductTest` keeps `assertOpensDetail` and a private `assertStarted`. `HomeTest` has its own `started` helper that takes an extra name. MineTest, GoodsListTest, PointsStoreTest, RegisterTest, CheckoutTest and CategoryTest inline the same two lines. All of these call `getComponent()` straight on the result, so a missing start crashes instead of reporting.

I'll add a static `started(from, clz)` to the base class. It compares expected and actual names through `assertEquals`, treating null as a null name, and returns the intent so callers can read extras. `follow` then builds on it. I won't return just the extra string the way HomeTest does, because several callers need two or three extras. Every copy above switches to it, and now-unused imports go. A null intent should now fail with an expected-versus-null message, not an NPE.